Several public constructors and a method in LoaderHolder have parameter names that say nothing: n, arrayList, arrayList2. Their Javadoc already explains what the arguments mean, but readers and IDE tooltips see only these opaque names. This matters most for the two-list constructor, where the first list supplies the int values and the second the float values, and for drainPending, whose list argument collects the events that were handled. I want these parameters to have names that match their documented roles, so the signatures document themselves. Behaviour must not change at all.

LoaderHolder has overloaded constructors that take a kind code. The int-and-boolean one only stores the kind. The int-only one stores it and then picks collection types by comparing against 9, 18, 19 and 27. Both call that parameter n, while the field it fills is already named kind. A third constructor already takes Object primary, int kind, Object secondary, so I will rename n to kind in the other two. Then this.kind = kind reads the same way across all the overloads.

The constructor taking two ArrayLists sets kind to 26. It sizes both arrays from the first list and unboxes each element of the first list as an Integer into primary and each element of the second as a Float into secondary. Its Javadoc already covers the mismatch cases: a shorter second list throws IndexOutOfBoundsException, a null element fails on unboxing, and extra entries in the second list are ignored. I will call the parameters values and positions. The second name is my best guess at what the floats mean. The parameter types, the loop bound taken from values.size(), and the casts stay exactly as they are, so the edge cases do not move.

In drainPending the list receives every event after the handler processes it, and it is also passed to handler.handle. Calling it handled fits that role. The Javadoc mentions "arrayList" by name, so I will reword that to "the handled list". The locking, the iteration over the LinkedList in primary, and the clear that runs only after the loop all stay unchanged. So does the warning about ConcurrentModificationException.

Java parameter names are not part of the call contract, so callers need no updates. Any reflection or tooling that relies on parameter names would still need a look. No test should change. The existing ones should pass as before: kind stored by each constructor, the LinkedList versus ArrayList layout chosen by kind, the parallel int and float arrays, and drainPending adding events in order and then clearing the queue.